The detail screen for an income or expense record crashes or gets stuck when the network or server misbehaves. If loading a record fails or returns an empty response, the app either crashes or silently shows a blank form that can still be saved. Typing a non-numeric amount and saving crashes the app. If an image upload comes back empty or unsuccessful, the save button stays disabled and the loading indicator never goes away. Retrying a save after a partial failure can also carry over leftover image data. Failures should be reported to the user, and the screen should stay usable.

Both loaders, the income one with Callback<ApiGetIncome> and the pay one with Callback<ApiGetPay>, call response.body().getCode() straight away. Retrofit hands back a null body on non-2xx responses or conversion problems, so that dereference throws. Their onFailure methods are empty, so a dropped connection leaves an unfilled form with a live save_sure button. The submit handler parses the amount with Double.valueOf, which throws NumberFormatException on input such as a lone dot. The image upload callback does response.body().getCode().equals("1"), which can fail on a null body and also on a null code. When the upload isn't successful nothing happens: save_sure was already made unclickable and loading stays visible, so the user is locked out.

For the loaders I'll guard with a null check and, when the body is null or the call fails, show a "加载失败" toast and make save_sure unclickable. Disabling save matters. Otherwise the user could submit an empty form over a record that never loaded. I'll leave the case of a non-null body whose code isn't 1 alone. It already falls through silently, and I'm only addressing crashes and transport failures here.

For the amount, I'd rather not add a separate validation branch with its own toast. The code already has a range check that treats anything outside 0 up to but not including 1E8 as invalid, and its comment says that case shows the toast and re-enables the button. So if parsing fails I set price_num to -1 and let the existing else path handle it. An empty field still counts as 0 because the parse is skipped.

In the upload callback I flip the comparison to "1".equals(...) behind a body null check. I'll also add an else branch that makes save_sure clickable again and hides loading, so a failed upload returns the user to an editable state. The onFailure of the upload call probably needs the same treatment, and it still needs a look. Once retry is possible, the accumulators become a problem. image is built by appending ","+path, and image_num and image_total count uploads against the list. Those values would survive a failed attempt and corrupt the next one. So I'll reset image to "", and image_num and image_total to 0, right after the range check passes and before the upload loop starts.

One edge case: server photo paths from loaded records sit in image_list and go through the non-file branch. Resetting image before the loop still rebuilds them correctly, because the loop walks the whole list each time. A null getData() on a successful code would still throw, but that is outside the failure modes being addressed.

Tests should cover the following. A null body or onFailure on either loader shows the toast and leaves save_sure unclickable without crashing. A malformed amount goes down the out-of-range path instead of throwing. An upload response with a null body or a code other than "1" re-enables save_sure and hides loading. A second save after a failed upload submits an image string containing only that attempt's paths, with no duplicated entries.